In the bin verification save step, the local names mislead. Variables called currentTypePos and currentWastePos actually hold type ids, not list positions, and the bin fetched inside the transaction is called fBin. Anyone reading the code can confuse positions with ids. The names should say what the values are, with no change in behaviour.

Right now the save code turns the spinner positions currentTypePosition and currentWastePosition into ids by calling getId() on binTypes and wasteTypes. It then stores those ids in variables still named as if they were positions. Inside the Realm transaction it fetches the bin by currentBinId as fBin and writes the second chip code, bin type and waste type. Someone reading setBinType(currentTypePos) could think a position is being stored. That is the conversion the nearby comment describes. I'll rename the two locals to binTypeId and wasteTypeId and the fetched object to bin. The logic, the lookup and the existing comments about get() throwing on empty lists or out-of-range positions stay as they are.

This is purely a renaming. The same kind of cleanup is happening elsewhere, alert11 becomes alert and a misnamed sort helper is renamed, so I'm keeping this to names only. Any existing test of the save path should pass unchanged, still storing the selected type ids on the bin.